When the series play list request fails, the player's error handler no longer lines up with the rest of the player code. Play list entries are now a dedicated play-info type, and the player helper exposes its state as properties rather than getter and setter calls. The error path should match the success path again, so that a failed load still leaves the loading state, shows the guide once, sets up the pager and reports the play.

Today seriesPlayListError reports the exception and builds an empty list typed as VideoDetailEntity. It hides the loading view, stops the Lottie animation and passes result and that list to VideoPlayHelper.prepareSeriesData. It then talks to mHelperIns through method calls: setGuideShowing, currentPlayIndex, updateVideoDetail and shouldAutoFollow. It finishes with PlayerStateHolder.LazyHolder.get(). The sibling success handler and renderPlayList are moving to List<PlayInfo> and to property access, so this file has to follow. Otherwise the empty list has the wrong element type and the helper calls point at an API that is going away.

I'll mirror what the success branch does rather than keep the old method names as thin wrappers on the helper. This path is a copy of that branch with an empty list, and keeping the two identical makes later drift easier to spot. So the empty list becomes emptyList<PlayInfo>(). The guide flag becomes guideVisible = !isShowed, and the detail is assigned to videoDetail. The auto-follow check becomes isAutoFollowEnabled(), and the state holder is reached through LazyHolder.instance. The index now comes from videoPlayMode, as in the other files. That name is unclear for a pager position and still needs a look.

Ordering stays as it is. The index is read before setItems replaces the pager contents. If mPageView is null, updateItems still receives null. Auto-follow still fires only when the helper allows it and is_collect is 0, and it still reports "focus". A test should check that a failure hides loading, sets guideVisible to the inverse of isShowed, and stores the prepared detail. It should also check the follow condition and that "play" is reported.